Activity tracking is split across two classes. ActivityTracker registers the lifecycle callbacks, but it hands each start, stop and destroy to a separate ActivityTracker2 and asks that class for the current activity. Anyone reading or calling the SDK has to know about both classes, and the second one has a name that says nothing about its role. The aim is one ActivityTracker that owns the lifecycle state: current activity, created activities, foreground count and the tracked application. Lookups and lifecycle notifications should behave as they do now, and nothing outside should depend on ActivityTracker2 afterwards.

Right now ActivityTracker installs an ActivityLifecycleCallbacks instance behind its own lock. On first setup it counts the current activity as already started by asking ActivityTracker2.getActivity(). Inside the callbacks it keeps its own startedActivities set so it can start and stop ConfigStore. It then passes onActivityStarted, onActivityStopped and onActivityDestroyed on to ActivityTracker2. The real record of which activity is current lives in that other class, so this class only makes sense when read next to it.

I am moving that state and those methods into ActivityTracker as public statics: a weak currentActivity, a synchronized createdActivities set backed by LinkedSet, a weak pausedActivities holder, trackedApplication with a synchronized setApplication, and a plain activityCount. The methods are getActivity, getTopActivity, isForeground and the four lifecycle hooks. The callbacks then call ActivityTracker.onActivityStarted and the others, and setup calls getActivity() directly. I keep everything static rather than hanging it off the tracker instance, because existing callers reach ActivityTracker2 statically. Matching that shape means each caller only needs a new class name, not a new way to get hold of an instance. Making it an instance would also add a second object for them to locate. WeakValue, LinkedSet and IteratorUtil are used without imports, so I expect they sit in the same package. I still need to confirm that, and to confirm that javax.annotation.Nullable is on the classpath for the new annotations.

A few edge cases need care. getActivity falls back to the first entry in createdActivities when no current activity is held. Iterating a Collections.synchronizedSet needs a manual lock, so that fallback runs inside synchronized(createdActivities). getTopActivity prefers a paused activity over the current one. onActivityStopped decrements activityCount but clamps it at zero, so a stop with no matching start, such as for the activity counted before the callbacks were registered, cannot drive activityCount negative. As the field's comment says, activityCount is not synchronized, unlike setApplication.

Other code has to follow. Every reference to ActivityTracker2 across the project probably needs to point at ActivityTracker, and ActivityTracker2 itself can then go. I need to search for fields such as currentActivity and trackedApplication being read from the old class, not only for method calls. Whoever calls onActivityResumed, setApplication or sets pausedActivities also needs a look, since the callbacks here don't call them. The same cleanup is happening elsewhere: Initializer$InitRunnable becomes InitRunnable. That is the same kind of change, giving a class a plain name.

A test should start two activities and stop one, then check that isForeground stays true. It should then stop the second and check that isForeground turns false. A further stop must leave activityCount at zero. After a start, getActivity should return the started activity. getTopActivity should return the paused activity whenever one is set. Once the current reference is cleared, getActivity should fall back to a remaining entry in createdActivities, and should return null when that set is empty. A final check should confirm that the first callback registration still counts the already-visible activity in startedActivities.